The SDK API request base no longer fits the shared request contract, which now allows header values to be null and additional headers to be absent. The call that refreshes an expired token uses argument names that do not match what it calls. Subclasses that pass their inherited headers in to get the auth token added do not line up with how that helper is declared. This blocks adding a new request that fetches the base plate for a group.

Right now `NXPSdkApiRequestBase` declares `headers` as `Map<String, Any>` and `additionalHeaders` as a non-null `Map<String, Any>`. The parent `NXPInfaceRequestBase` is moving to `Map<String, Any?>?`, and `combineHeaders` to `Map<String, Any?>`, so these overrides have to widen to match. Keeping non-null values would mean casting at every override. In `createRefreshToken` the call uses the names `request =` and `credential =`. The parameters are probably called `nxpRequest` on `execute` and `authRequestCredential` on `NXPCreateAuthTokenRequest`, but I still need to check both signatures. `updateAuthToken` is a member extension on the map. The screenshot prepare request calls it as `updateAuthToken(super.headers)`, and the new plate request will do the same, which an extension cannot take.

I could keep the extension and rewrite those callers as `super.headers.updateAuthToken()`. I'd rather make it a plain function that takes the headers as a parameter, because that matches the call form subclasses already use. Its behaviour stays the same: it returns a copy with "auth-token" set, the input map is not touched, and a null `npToken` becomes an empty string. Null header values still need a look where headers reach OkHttp. A test should cover three things. A subclass's headers keep client-type, os and sdk-ver and gain auth-token. `super.headers` itself is unchanged afterwards. A missing token gives an empty auth-token.